On the main screen, the close button of the search field always leaves search mode, even when a query is typed. Instead, it should first clear the typed text and leave search only when the field is already empty. This makes it quick to start a new search without reopening the field.

Today the navigation icon in MainTopBar's Search mode calls onReturn directly, so any query is dropped together with the search field. I want a two-step close. If uiMode.query is non-empty, the button sets it to empty through onSearchQuery. If it is already empty, it calls onReturn. The project already has EmptyCheckAction, which takes the value, a clearing callback and a return callback. I'll pass it the query, onSearchQuery and onReturn rather than writing the branch inline. What its trailing 0 argument controls is unclear, so I still need to check that before relying on it. The KDoc of MainTopBar should describe the new close behaviour.

The MainScreenTest should pin down both steps. It opens search, types "x", and taps "Close search". Then it waits until the field's EditableText is empty, which shows the field emptied and search did not close. A second tap should remove every node with a set-text action, which shows search mode is gone. Both checks use waitUntil because the state updates asynchronously.